The animation property classes and the fans game code call helpers with unclear names like bv.ViewHelper and bu.a_2. This makes them hard to read and maintain. They should call the standard NineOldAndroids view helpers directly, so the view-property code uses one consistent, well-known library.

RotationYProperty's setRotationY2 and getRotationY2 currently wrap the view with bv.ViewHelper and set or read rotationY through that wrapper. The name is unclear. Code around it, such as the listeners and the fans game activity, is moving to com.nineoldandroids classes. Keeping this one class on the odd helper would leave two parallel APIs. I'm switching the import to com.nineoldandroids.view.animation.AnimatorProxy and calling AnimatorProxy.wrap(view) in both methods. Behaviour should stay the same, since AnimatorProxy.wrap returns a proxy exposing setRotationY and getRotationY.

I'm choosing AnimatorProxy.wrap over the static com.nineoldandroids.view.ViewHelper that most of the other files use. It keeps the existing wrap-then-call shape and the same float and Float types. ScaleXProperty gets the same treatment, and the sibling property classes probably need it too. A test should set rotationY through setRotationY2 and check that getRotationY2 returns the same value.